Several screens look up their views through `R.ViewIds.*`, which is not the standard generated id class. The map search for players and alliances is one of them, and so are the attack template, the alliance invite and the alliance description screens. This breaks the usual Android convention, and these lookups will likely fail to resolve against the resources the build generates. The same identifiers should be reached through the normal `R.id` namespace everywhere, so the project builds and behaves consistently. View behaviour should not change: the same buttons, list, search field and empty view get wired up as they are now.

Right now `initViews` in this search fragment finds every widget through `R.ViewIds`: the cancel button, the clear image button, the search `EditText`, the results `ListView`, the empty-list `TextView` and the alliance tag view. `onClick` then compares `v.getId()` against `R.ViewIds.bCancel` and `R.ViewIds.ibClear` to decide whether to hide the keyboard and refresh, or to clear the input. The nested class `ViewIds` is an unusual name for the generated resource ids. It is unclear why it exists. The rest of the code already uses `R.layout` and `R.string`, so the ids should sit in `R.id` like everything else.

The fix is a straight rename of the qualifier. The simple names stay exactly the same, including the odd triple-l `alllianceTag`, because the layout XML probably declares them that way. I should not change them unless I also change the XML, and that is out of scope. I don't want to add a wrapper or a constants class that maps the old names onto the new ones. That would keep the nonstandard namespace alive. Editing each call site is the simpler route.

This is not just one file. The attack template fragment, the alliance invite view, the alliance description fragment and probably more screens use the same pattern, so I have to sweep the whole project. Every `findViewById` lookup and every `getId()` comparison needs the same treatment. The comparisons matter most. Java compiles an id comparison fine as long as both sides are ints, so a mismatch there would not show up as a build error. It would only show up as a click handler that never fires. After the sweep I still need to check whether anything else defines or refers to `ViewIds`, and whether it can be removed.

For testing, a build with no leftover references to `R.ViewIds` is the first gate. After that, a UI test should open this search screen and check the basics. Cancel hides the keyboard and refreshes. The clear button empties the field and hides itself and the results list. The empty view shows when there are no results. Similar smoke checks on the attack template footer buttons and the alliance invite clear button would confirm the ids resolve to the right views.